In the family list, an item whose first linked course has an empty or missing title can still show the link icon, course name and "today" label left over from another item's recycled view. Items without a titled course should hide these reliably while scrolling.

Right now, when `courseEntities` is non-empty, the code checks `courseEntities.get(0).toString() != null`. That is effectively always true, so the real test is only that `getTitle()` is not an empty string. A null title then gets past the check and is passed to `setText`. The bigger problem is what happens when the title is empty: nothing runs. In a recycling adapter, a holder that last showed a titled course keeps `lianjie`, `family_class_name` and `family_today` visible. The outer else branch, for an empty list, already hides all three, but this inner case has no matching reset.

I'm replacing the `toString()` check with a null check on `getTitle()`. I'm also adding an else that sets all three views to GONE, the same way the empty-list branch does. Every path now sets their visibility explicitly. A test should bind a titled item and then, on the same holder, an item with an empty title and one with a null title, and check that all three views end up GONE each time.